The two network requests in RegisterActivity, the SMS code request and the register request, spell out the response type twice: once on HttpSend and again in the listener and TypeToken. They should read like the other HttpSend call sites, which let the compiler infer it, so the duplication can't drift.

In RegisterActivity, both requests construct HttpSend with an explicit JsonObject type argument. The same type already appears in the RequestCallBackListener<RequestResult<JsonObject>> passed to the constructor, so the explicit argument only repeats it. SplashActivity's login call and the new VersionManager are moving to the diamond form, and I want the register screen to match them.

Switching to the diamond relies on the compiler inferring the type from the constructor arguments. That needs HttpSend's constructor signature to tie its type parameter to the listener's RequestResult type. I should confirm that, and also that the project's source level allows diamonds on anonymous-class arguments, since the listeners here are anonymous classes. Request behaviour itself does not change: same URLs, same params, same callbacks. The AccountTest registration flow, which covers the wrong-code message, registering and logging in, should still pass, and that is enough to show these calls work as before.